The callback-delivery branches of MultiTaskRunnable still cast their arguments to the old HttpCallback and HttpResponse types. The calls they serve now carry Retrofit's Callback and Response objects, so delivering a response or a failure would fail at the cast. Success and failure delivery should work with the Retrofit types, and cancellation behaviour should stay as it is.

In run(), kinds 4 and 5 deliver a result through a ForwardingCallback of ExecutorCallAdapter.DispatchingCall. Kind 4 casts secondArg to HttpCallback and thirdArg to HttpResponse. It then checks the outer call for cancellation at delivery time, reporting a cancelled call as a failure with IOException("Canceled"). Kind 5 casts secondArg to HttpCallback and hands thirdArg, as a Throwable, to onFailure together with forwardingCallback.outer. The calling side probably now passes retrofit2.Callback and retrofit2.Response, so these casts no longer match. I'll import both and cast to Callback<Any?> and Response<Any?>. The runnable receives untyped Any? arguments, so a star or Any? projection is the practical choice, and Any? lets onResponse accept the outer call and response without extra casts.

The cancellation logic and the onFailure call don't change. The code that builds these runnables in ExecutorCallAdapter still needs a look to confirm it passes the Retrofit types. A test should cover three cases: a normal response reaches onResponse, a call cancelled after its response arrives reaches onFailure with IOException("Canceled"), and a failure from kind 5 is passed through unchanged.